Two tests in DanJuListFragment2Test each start a claim the same way. They open a new document from the add popup, pick the "折合本币结算" settlement option, and type a purpose into the suggest field. Both tests spell out this whole sequence, and only the popup item and the purpose text differ. When the setup flow changes, both copies have to be edited and kept in step. I want these tests to share one way of starting a settled claim with a given purpose. Each test body should then read as the behaviour it actually checks. No test's behaviour should change.

Today the first claim test starts with newDocument(R.id.item6), and travelClaimEditedHoldsTheRecordsLeftTicked starts with newDocument(R.id.item3). After that, both run the same steps. They click article_coin_text, call chooseItem("折合本币结算"), and click article_text_9. Then, inside UserSteps.pick, they set suggest_info on the edit screen and click title_send. The only differences are the item id ("市内交通报销" goes with item6, "成都出差" with item3) and the purpose string. Copying this once was fine, but a second copy is what drifts apart, and the shared setup hides what each test is really about.

I'll add a private helper next to newDocument. It takes the item id and the purpose, runs exactly the same steps in the same order, and returns the claim Activity. Both call sites then collapse to one line. The next steps stay where they are: jia_1 and the jottings pick in the first test, and the article_time1 and article_time2 dialogs in the second. I'm not folding the settlement choice into newDocument itself. newDocument is probably also used to open documents that are not claims, or that don't need this settlement setup, so changing it could alter those tests. A separate helper that builds on newDocument leaves newDocument alone.

Order matters here. The edit screen is opened through UserSteps.pick after the article_text_9 click, and the helper must return only once pick has finished, so callers get the claim back in the same state as before. The EditText import is still needed inside the helper. There is no new behaviour to test. The check is that both tests still pass unchanged, which shows the helper reproduces the inline setup exactly. The helper gets a short doc comment saying what kind of claim it produces.